The settings helper's "request permissions" action no longer does anything useful. It calls a permission-handler entry point that the SDK now uses only to record permission answers, and its logger is unclear. Tapping the action should show the system prompts for the permissions the call flow needs: phone state, call log and contacts. Any failure should be logged through the SDK's normal logger.

Today `requestPermissions` calls `CalldoradoPermissionHandler.d(activity, null, null)` and logs errors through `uue.l`. The handler class now only stores permission results in the "calldorado_permissions" prefs, sends a settings-update broadcast, and maps a permission to its status digit. It has no method that opens a prompt, so the call has nothing to target. The SDK's activity for asking runtime permissions reads a "calldoradoPermissions" string-list extra and a "from" extra. It skips permissions that are already granted and reports the answers to DynamicOptIn, so it is the natural thing to start. I avoid calling ActivityCompat.requestPermissions from the host activity directly, because then the answers would never reach the SDK's callback.

I pass READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS as an ArrayList, with TAG as "from". I keep the try/catch around startActivity, since an undeclared activity would throw a RuntimeException there. I switch logging to `CalldoradoLog.error`. The manifest entry for the activity still needs checking. A Robolectric test should confirm the next started intent targets that activity and carries exactly those three permissions and the "from" value.